The Mastercard success screen still points at an activity-style layout shared with other screens, while the other fragments are moving to fragment-specific layouts. Give this screen its own layout, so the fragment and its layout can change together without affecting anything else.

Right now MastercardSuccessFragment returns R.layout.activity_success_lottie from getLayoutResId. In the ID_SHARED branch of onViewCreated it fills the heading and description with Kotlin property syntax, then sets the "mc_loading_id_created.json" animation on binding.animation. I'm moving the fragment to R.layout.fragment_mastercard_success, the same rename the scan, share-id and tips fragments are getting. The generated binding class may change with the new layout. To keep binding access uniform with the other fragments, I'll call setHeading and setDescription explicitly.

The new layout needs the same variables and the same animation view id, or the binding won't compile. I haven't checked whether other screens still inflate the old layout; that needs a look before it can be deleted. getLayoutId stays 0. A test should confirm that the ID_SHARED state shows the shared-success heading and description and starts the expected animation. The comment about the layout's defaults suggests that other states probably still fall back to what the layout provides.